The bill report screen misbehaves when its view is rebuilt, for example when the user comes back to it from the back stack. The event bus registration can fail because the fragment is already registered. The month strip shows repeated entries. Scroll-based paging fires more than once per scroll. Choosing a custom date range with the Gregorian calendar writes the picked values into the Persian date fields and validates against them, so the range is wrong. The label showing the active date filter may also stay hidden after a range is chosen. The screen should rebuild cleanly every time and honour whichever calendar the user picked.

Setup of the debt list runs each time the view is built. It attaches the adapter, fires presenter.ReportByDate, and then calls addOnScrollListener on debtRec. In onViewCreated, the fragment registers itself with GlobalBus. The comment there pairs this with an unregister in onDestroy. fillDateToDateRec builds the month strip by appending to dateList. Its own doc comment admits that it adds the entries again on every call. The date picker's fromDate and toDate callbacks ignore isSolarDate and always write year, month and day into the Sh fields of dateFrom and dateTo. Validation also always reads the Sh fields.

These share one root cause. A fragment's view can be destroyed and rebuilt many times while the fragment instance, and therefore onDestroy, stays around. onViewCreated runs again, but the bus unregister does not. A second register of the same subscriber is probably what makes the bus throw. dateList and any listeners on debtRec live longer than a single view pass, so they build up. That gives a strip longer than the 13 entries the comment promises, and several paging listeners that each request the next page. The calendar problem is separate. When the picker gives Gregorian values, putting them into the Persian fields produces a nonsense date. isValidate then compares a Persian "from" against a Gregorian "to".

I could move the unregister into onDestroyView to match the register. That would change when the fragment receives events, and other screens might depend on that. Guarding the register with isRegistered keeps the current lifetime and makes repeat calls harmless. I'll keep the existing comment, since the pairing it describes still holds. For the scroll listener, I'll call clearOnScrollListeners just before adding it. That is simpler than keeping a reference to remove later. It does assume nothing else adds a listener to debtRec, and that still needs a check. For the strip, I'll clear dateList at the top of fillDateToDateRec and update its doc comment to say each call rebuilds the same entries. Deduplicating would be harder and gains nothing.

For the picker, I'll branch on isSolarDate in both callbacks and write into either the Sh or the Grg setters. The validation call has to read the "from" fields that match that calendar, so day, month and year are compared in the same system. I'm passing isFa through to isValidate as before. Whether isSolarDate always matches userData.isFa() is something I should check, because a mismatch would make isValidate interpret the numbers wrongly. I also need to check that convertPersianDateToDateTimeOffset and convertPersianDateToString read the Grg fields when the date was set that way. If they only read the Sh fields, the Gregorian path still needs work there.

Once the range passes validation, I'll also set showDateFilterTv to visible. Setting its text without showing it leaves the filter invisible if the view starts hidden. Whether it is hidden by default in the layout is worth checking, but making it visible does no harm either way.

A test should rebuild the fragment's view at least twice and check several things. No exception should come from the bus. dateList should hold exactly 13 entries after each build. A single scroll to the bottom should cause one paging request. It should then choose a Gregorian range and confirm the Grg fields are set, the Sh fields are untouched, and the validity check uses matching fields. It should do the same for a solar range. Finally, it should confirm the filter label is visible after a valid choice.